Several JSON builders in CreateJson have parameter names that mislead the reader. getUploadJson calls its list of image maps "filepath". getContractPreviewJson calls an input map "contractJson" when it is not JSON. getOrderPayJson uses the generic "getmap". getOrderDetail and getOrderNotAgreeJson use names like "orderDe" and "notAgree" that do not say the argument is a map of message fields. Anyone reading or calling these methods has to check the body to learn what to pass. Please give these parameters names that describe their contents, with matching Javadoc. The JSON output and error behaviour must not change.

Each of these static builders in CreateJson takes a HashMap, or for getUploadJson an orderid plus an ArrayList of HashMaps. It reads named keys and puts them into a JSONObject. The logic is fine. The trouble is the parameter names. In getUploadJson, "filepath" names a list of maps carrying "name", "shootTime" and similar fields, not a path. In getContractPreviewJson, "contractJson" is an input map, and the JSON is what the method builds. "getmap" in getOrderPayJson, "orderDe" in getOrderDetail and "notAgree" in getOrderNotAgreeJson tell the caller nothing. The last also sits right beside the local JSONObject "notagree", which differs from it only in case.

I'll rename the parameters only: orderDe becomes detailMsg, notAgree becomes notAgreeMsg, contractJson becomes contractMsg, filepath becomes imageList, and getmap becomes payMap. The "Msg" suffix marks the map-of-fields inputs consistently. imageList says what getUploadJson loops over and turns into the "images" array. payMap matches the method name. I'm leaving the JSON keys, the local JSONObject names (order, notagree, contract, upload, accessJsonObject) and the method names alone. Keys are the wire format. Renaming methods would touch every caller. In Java, parameter names are not part of the signature, so callers compile unchanged.

The Javadoc has to follow. The @param tags naming notAgree, contractJson, filepath and getmap must name the new parameters. getOrderDetail has no @param tag in the lines I'm editing, so only its uses change there. The comment at the top of getUploadJson's body says a null "filepath" throws NullPointerException. That reference should read imageList so the comment still matches the code.

Behaviour must stay exactly as it is, including the rough edges. getOrderDetail still logs the whole map before reading any field. It still turns a null or empty feishouid or ordernumber into "" and calls toString on the other three keys. getOrderNotAgreeJson and getContractPreviewJson still call toString on every key, and they catch only JSONException. A missing key therefore still throws out of the method. getUploadJson still follows its own comment: it throws on a null list, and an empty list gives an object with orderid and an empty "images" array. getOrderPayJson still passes payMap.get("orderid") without toString, so a missing orderid drops the key. I'm not touching any of those lines beyond swapping the identifier. Each identifier must be replaced everywhere in its method, or the build breaks.

Nothing else in CreateJson depends on these names, since they are method-local. The sibling clean-ups probably happening in utility classes such as ViewUtil, StringUtil and XjLog are the same kind of work. They do not interact with this file.

A test here should pin the output. For each renamed builder, feed a known map and assert the resulting JSON string, both before and after the rename. For getOrderDetail, include a case with empty feishouid and ordernumber. For getUploadJson, cover an empty list and a list with one image map. For getOrderPayJson, cover a map without orderid and expect "{}". A missing required key in getOrderNotAgreeJson or getContractPreviewJson should still throw NullPointerException. Identical results show the rename is purely cosmetic.